The profile screen has two separate listeners for the weight-unit picker and the height-unit picker. Either pick is meant to switch the whole unit system, so the two classes duplicate the same logic and can drift apart. I want one shared handler for both pickers, so that picking a unit from either picker behaves the same way.

In `onViewClicked`, the weight-down button builds its picker with a `ProfileWeightUnitListener`, and the height-down button uses a `ProfileHeightUnitListener`. The height listener maps option 0 to `SelectProfileActivity.toggleUnitSystem(activity, 1)` and option 1 to unit system 2, and does nothing for any other index. The weight listener is probably identical, since both pickers switch the same global unit system, but I still need to check it before I delete it. Nothing in the two pickers needs different behaviour, so two classes are just duplication.

I'll rename the height listener to `ProfileUnitSystemListener` and give it a doc comment saying it serves both pickers. I'll tighten the fallback comment so it says other indices leave the unit unchanged. Both switch cases in the activity will construct this one class, the two old imports become one, and the weight listener file goes away. Any other references to the old names need a search. A test should check that option 0 on either picker gives unit system 1, option 1 gives 2, and an out-of-range index leaves the current unit as it is.